The form engine's question model still goes by the placeholder name `Question2` across its views, adapters and view states. It should be called `Question` everywhere, so the name reads cleanly and every caller refers to the same model type.

Right now `SingleChoiceAlternativesAdapter` takes a `Question2` in its constructor. In both `populateItems` and `getItemViewType` it checks `question is Question2.SingleChoice` and throws an `IllegalStateException` for any other subtype. The sealed hierarchy is probably being renamed to `Question` in the formengine package, so this adapter needs to follow along: new import, new constructor parameter type, and both smart-cast checks pointing at `Question.SingleChoice`. Behavior stays the same, including the exception message, which still says "FormQuestion.SingleChoice". I'm leaving that message alone to keep this a pure rename.

The same rename has to go through every other user at once, or the build breaks. That includes `BaseQuestionView.setQuestion`/`showQuestion`, both alternatives views, the `FormViewState` defaults on `Question.uninitialized`, and the survey mapper's `toFormEngineQuestion`. Other related cleanups travel alongside: the `DeviceUtils.scaleForDensity` calls, `triggersAdditionalInfo`, and `InputType.DefaultInput()`. For this file, compiling is the main check. A small test could pin down that a `SingleChoice` question still fills the adapter, while another subtype throws.